When a link-media result is passed through a Parcel, for example between components or across process death, it comes back empty. The file and linked identifiers are lost. Callers need a restored result to carry the same identifiers as the original.

Right now `LinkMediaResp.Result.writeToParcel` writes only a single int marker (1). The Creator reads that int and, if it is non-zero, returns a fresh `Result()`. Nothing of `fileId` or `linkedId` is written, so every unparcelled result has those properties uninitialized. Reading one would probably throw, since the `::fileId.isInitialized` form suggests they are `lateinit` strings. I'll write both strings after the marker and read them back in the same order in `createFromParcel`.

The edge case is a property that was never set. Touching an uninitialized `lateinit` throws, so I guard each write with `isInitialized` and write null when it isn't set. On read, I assign only when the string is non-null and otherwise leave the property uninitialized, which keeps the unset state across the round trip. The marker int stays as it is. A test should parcel a result with both ids set, with neither set, and with only one set. Each should come back with the same values or the same uninitialized state, and the read order must not swap `fileId` and `linkedId`.